In the object chooser dialog, typing in the search field should select the first row whose name starts with the typed text. If that row is already selected, each further keystroke that still matches it deselects it, then reselects it. The matching row should simply stay selected while typing.

Right now searchTextChanged trims and lowercases the search text, then scans the rows of _idTableModel. For the first row whose nameOf(...) starts with that text, it queues an ObjectChooserSelectionRunnable on the EventQueue and returns. That runnable toggles its row rather than setting it, so if the row is already selected when it runs, the row gets deselected. Typing "ab" and then "abc", both matching the same row, makes the selection flip back and forth.

The smallest fix is to check _idTable.isRowSelected(row) before queuing the runnable and skip it when the row is already selected. The other route is to change the runnable so it sets the selection instead of toggling it. That runnable may be used elsewhere with toggle semantics, though, so I need to check its callers before touching it, and guarding here keeps the change local. I'll also update the Javadoc to note the toggle behaviour.

There is an edge case. The check runs on the text-event thread and the runnable runs later, so two quick keystrokes might both see the row unselected and queue two toggles. That is probably rare, but it should be noted.

A test should type successive prefixes that match the same row and assert that the row remains selected after each one.